The shipment screens (create label, fill acknowledgement numbers, shipment detail) each repeat the same setup. Each keeps its own shipment id field, builds its own argument bundle in `newInstance`, and reads the id back in `onCreate`. Each also implements two identical callbacks for a cached and a fresh answer. The copies can drift apart, for example in the argument key, and every new shipment screen copies the pattern again. I want this setup written once and shared by these screens. Their behaviour must stay as it is, including being recreated from saved arguments and showing cached data.

Today `CreateLabelFragment` extends `DetailsFragment` directly. It holds a private `shipmentId`. `newInstance` puts it into a new Bundle under "shipment_id", and `onCreate` reads it back out. `load()` passes a `ResponseListener<ShipmentInvoiceInfoResponse>` whose `onResponse` and `onCachedResponse` both just call `showInvoiceInfo`. `FillAcknowledgementFragment` and `ShipmentDetailFragment` have the same shape, so the duplication is structural and not specific to this screen.

I'll add a package-private abstract base over `DetailsFragment`. It will own a protected `shipmentId`, a generic static helper that sets the "shipment_id" argument on any subclass instance, and the `onCreate` that reads it. A plain base class with only an overridable getter would still leave every screen building its own Bundle, so I put the argument writing in the base as well. The generic return type lets `newInstance` stay a one-liner with no cast. For the callbacks, I'll switch to a listener type that needs only `onResponse`, presumably delivering cached answers there too. I still need to check that it really does, or the invoice info would stop showing from cache. `ResponseListener` stays imported, probably because the submit path still uses it. That needs a look.

Edge cases matter for the screens. `ShipmentDetailFragment` adds its own "status" argument after the helper has created the Bundle, so the helper must always set arguments before returning. Its own `onCreate` must call super before reading status. The key must stay "shipment_id" so that fragments restored from saved state still find their id. A test should check that `newInstance` produces arguments carrying the id, and that `shipmentId` is set after `onCreate`. It should also check that a cached answer still renders the invoice fields, and that the detail screen keeps its status argument.